The reference-time data type in the server-process activation/deadline evaluation action is registered under the activation-time key. Any process data stored or read as the reference time collides with the activation time and overwrites it. The reference time needs its own key so the two values stay separate.

Right now REFERENCE_TIME in EvaluateServerProcessActivationAndDeadlineTimesAction is built from SERVER_PROCESS_ACTIVATION_TIME_NAME, even though REFERENCE_TIME_NAME ("lorvemex.core.business.process.ReferenceTime") is declared on the line just above it. Both data types are probably keyed by name. If so, setting the reference time writes into the activation-time slot, and reading it back returns whichever of the two values was written last. This looks like a copy-paste slip. The human-task counterpart, EvaluateHumanTaskActivationAndDeadlineTimesAction, has the same mistake, so I'll fix both the same way. I'm passing REFERENCE_TIME_NAME rather than a new literal, which keeps the constant as the single source of the key.

Any callers that depended on the old collision probably need a look, because they may have been reading the activation time through REFERENCE_TIME. A test should set both values on the same process data and assert that each reads back unchanged and that the two keys differ.